The generated view binding classes, the carousel topic video binding among them, look up their child views through a helper called `ViewBindings.a`, a name that is unclear and tells a reader nothing. All of them should call the descriptively named lookup, `ViewBindings.findChildViewById`, consistently across the project, so the bind code reads clearly and stays easy to maintain. Binding behaviour must not change.

In the carousel topic video binding's bind method, each child is found by setting `id` and then calling `ViewBindings.a(id, rootView)`. Most results are cast to their declared types (`ConstraintLayout`, `ImageView`, `Marquee3TextView`, `XYVideoPlayer`), and `vCover` stays a plain `View`. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The problem is the helper's name, which hides that it is a child-by-id search. I rename every call site to `ViewBindings.findChildViewById` and leave the order, the null checks, the casts and the `missingId` flow as they are. I keep the explicit casts here, although one sibling binding assigns the result straight to typed locals. Dropping them is a separate cleanup and stays out of this rename.

The same rename has to go through the news-flash carousel item, the VOD detail fragment and activity bindings, and probably every other binding that still calls `a`. I still need to confirm that `findChildViewById` is available in the ViewBindings version we build against and takes the arguments in the same order. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these ids still fails on that exact id, so the `missingId` behaviour is unchanged.